In the chat screen, if I switch conversations while an earlier conversation's messages are still loading, the late result overwrites the messages of the conversation I'm now viewing. Starting a new conversation also leaves the previous one subscribed. Each conversation should show only its own messages, and the old subscription should end.

Right now the getMessages call for a conversationId goes into _uiState.update. When the result arrives, the update replaces messages in whatever Content state is current at that moment. The old comment even says so. If the user has moved to another conversation in the meantime, the fetched list is written over that one. My fix is to check, before updating, whether the current Content's activeConversationId still equals the conversationId that was fetched, and to return@launch if it does not. A more thorough option would be to cancel the earlier fetch job when the conversation switches. A guard in the success branch is smaller and covers the race. The check sits just before the update rather than inside it, so there is still a small gap between the two. It would probably be tighter to put the check inside the update lambda.

Second, when createConversation succeeds, the new conversation becomes active, but nothing releases the previous one. I read the old activeConversationId from the current Content state and call repository.unsubscribeFromConversation on it before the update replaces it. If there was no Content state or no active id, nothing is called. I still need to check whether the other conversation-switch path already unsubscribes in the same way. Tests should cover two cases. First, a delayed getMessages result for conversation A, arriving after a switch to B, leaves B's messages unchanged. Second, creating a conversation unsubscribes the previously active id exactly once.